The rate-app bottom sheet on the main screen opens the store page through a market: link, for both its yes and no buttons. On a device with no app that can handle that link, such as one without a store installed, tapping either button crashes the app. Tapping should instead leave the app running, close the sheet as it does now, and show a short message saying that no app can open the store.

Both click handlers in the rate dialog of Bulk_Carry_MainActivity do the same thing. Each builds an ACTION_VIEW intent for "market://details?id=" plus the package name, passes it to startActivityForResult with request code 111, and then dismisses mBottomSheetDialog. The existing comment already notes the problem: when nothing resolves the market scheme, startActivityForResult throws ActivityNotFoundException. That exception goes uncaught, so the activity crashes and the dismiss call never runs.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store", from the catch. Keeping dismiss after the try block means the sheet closes on both paths. An alternative is to check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception handles the actual failure directly. I'm leaving request code 111 as it is. The comment says this class never handles it, and that is outside this fix. The comment about the market scheme needs rewording to describe the new behavior, and I need to import ActivityNotFoundException and Toast.

For the test, HomeTest already confirms that each button starts the market intent. I'll add a second pass with checkActivities(true) so Robolectric throws when no activity resolves. For both R.id.yes and R.id.no, the test should open rate_app, click the button, and assert two things: the dialog is no longer showing and the latest toast text matches exactly, with the toast reset between iterations so each button is checked on its own.